Switching accounts or logging out leaves stale avatar data behind. When the login user is cleared, or a profile is saved that has no photo set, the size-specific avatar URLs stored for the previous user stay in preferences. The next user can then be shown someone else's picture. Also, a user's education value is only saved when that user has a photo set, so users without photos lose it. Both should behave consistently.

setLoginUser writes the login profile into SharedPreferences. For a non-null profile with a photo set, it stores LoginUserHeadUrl and the four sized variants LoginUserHeadUrlTINY, HEAD, MAIN and LARGE. It also stores the education under a key prefixed with the user id, but only inside that photo branch. When the profile is null, only the id, gender, real name and base head URL are nulled. When there is no photo set, only the base head URL is nulled. So the sized keys survive both paths, and any reader of those keys probably gets the previous account's URLs. The education write sits inside the photo branch, so it never happens for a photo-less profile.

I will null all four sized keys in the null branch and in the no-photo branch, mirroring the keys the photo branch writes. The comment about clearing "only these four keys" also needs rewording. Then I move the userId + "school" write out of the photo branch so it runs for every non-null profile. A helper that clears all avatar keys would also work, but with only two call sites, writing the keys inline matches the rest of the method. A test should save a profile with photos and then one without, and check that all sized keys are null. It should do the same after setLoginUser(null), and check that education is stored for a user who has no photo set. Other readers of these keys are probably fine with null, but that still needs a look.